The session adapter's raw SQL is broken. Listing distinct session ids and wiping all sessions point at a table name that does not match the actual sessions table, and the delete-all never actually clears anything. Both should work against the real table, so session data can be listed and reset reliably.

In SessionDbAdapter, the distinct-id query and deleteAll use the hand-written name Session. The table the sessions DAO maps to is named contentsessions, so the name has to match that. deleteAll also passes the DELETE to queryRaw. In ORMLite, queryRaw is for statements that return rows, and it probably never runs an update properly. executeRaw is the call meant for write statements. Errors in deleteAll are caught and logged, so the failure has been easy to miss.

Most of the other adapters repeat both mistakes for rooms, users, booths, contacts, exhibitors and others, so I am fixing them all the same way. I could swap in the DAO's own delete builder. Keeping raw SQL with the right name and the right call is the smaller change and matches the surrounding code. A test should call deleteAll on a populated sessions table and check that it ends up empty. It should also check that the distinct-id query returns the stored ids.